Lint and IDE inspections flag redundant casts in the image list adapter, where an inflated view is cast to View and an adapter item to String even though both are already those types. Clearing these warnings makes real issues easier to spot. Behaviour must not change.

In getView, ImageListAdapter casts the result of getLayoutInflater().inflate(...) to View, and inflate already returns View. It also casts this.getItem(position) to String, and the adapter extends ArrayAdapter<String>, so getItem is already typed as String. Both casts are no-ops that only add noise and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. No checked or unchecked conversion is lost, because the static types already match exactly, and the add_pic branch for position == data.size() stays as it is.

The same cleanup belongs in UserActivity, where there is a (String) cast on an Iterator<String>'s next() and a toString() on the result of jo.optString("message"). optString already returns a String, so the call is redundant. Because nothing observable changes, no new test is needed. A compile plus a quick look at the photo grid and the error toast should confirm that things still work.